The network diagnostics section of the report drops remote nodes from nodeConfig.xml when several remoteHost/remotePort pairs are written back to back, with nothing between one pair and the next. Only the first pair gets checked. Every configured host and port should be reported, whatever the layout, because a missing node hides connectivity problems.

In NetworkDiagnostic, getRemoteHostsFromNodeConfigXML finds pairs by hand with indexOf. Its loop continues only while indexOf("<remoteHost>") is strictly greater than 0. After reading a pair, the method probably cuts xmlDocument down to the text after that pair. If the next "<remoteHost>" then sits right at the start of the remaining text, its index is 0 and the loop ends early. With the old test XML, each pair sits inside node tags on its own line, so there is always some leading text and the bug never shows. The fix is to accept index 0 by testing >= 0. The -1 "not found" result still ends the loop. Switching to a real XML parser would also work, but that is a bigger change than this off-by-one calls for.

I'm rewriting the MrezaTest fixture so the three pairs follow each other directly. The second and third pairs then land at index 0 of the remaining text. I should check that the first pair still works when it has leading text. The test must show that all three entries appear in section 4: the open local port, the closed port, and the unresolvable nema.invalid host.